The parameter and local variable names in SDKManager's analytics and payment code are misleading. CollectionData takes "finalKey" and "finalParam", which say nothing about their role. The payment handler keeps the product name in a variable called productId, and a comment is needed to explain the mismatch. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

CollectionData(finalKey, finalParam) posts a Runnable to m_Handler. The Runnable parses finalParam as a JSONObject, copies each top-level key into a HashMap, and passes finalKey as the event name to AppsFlyerLib's trackEvent. On a JSONException it prints the stack trace. The "final" prefix only echoes the Java modifier the anonymous class needs; the modifier stays, so the prefix adds nothing. I am renaming the parameters to eventName and eventJson and updating the Javadoc so it refers to eventJson. The parameters are positional, so callers are not affected. Since this is a public method called from outside Java, I should probably check the callers, but any bridge that binds by signature sees only the same two String arguments.

In the payment Runnable, the value read from "productName" is stored in productId and then put into payMap under "ProductName". There is a comment only because the variable's name is wrong. Renaming the variable to productName removes the need for the comment, so I delete it. The JSON keys, the map keys, the exception handling and the order of operations all stay exactly as they are. A test should confirm that trackEvent receives the same event name and map as before, and that "ProductName" still carries the value of productName.